The horizontal list view holders call RecyclerView through single-letter methods such as a() and d(). It is unclear what these do, and they can break whenever the support library changes. They should use the library's documented, named methods, with carousel behaviour unchanged.

In PlaceLinkedProfilesViewHolder, the constructor attaches a SpaceItemDecoration through linkedProfilesList.a(...). The bind path restores the layout manager's state, calls d(), and then passes a new OnScrollListener to another a(...) overload. From context, these are adding the decoration, clearing old scroll listeners, and adding the new listener. I will call addItemDecoration, clearOnScrollListeners and addOnScrollListener directly. Their meaning is then obvious, and the code stops depending on overload resolution to pick the right a().

The order stays the same. Clearing before adding matters because holders are rebound, and without it listeners would pile up and save scroll state more than once. The other carousels follow the same pattern (events, offers, gallery, boards, redeem, the places and offline adapters, and the PagerSnapHelper in the destination adapter), so they should change together. A test should bind one holder twice and check that exactly one scroll listener is active and that scroll position is still saved and restored.